The offer detail screen only receives an offer's title, short description and code. The offer as distributed to a user arrives without its long description, its small and medium images, and the last day it can be redeemed. Without these, the detail screen cannot show the full text, the picture or the expiry date. The distributed-offer data should carry them through.

DistributedOfferResponse currently holds the distributed offer id, status, title and description. It has getters and setters for these and ignores unknown JSON properties, so any longDescription, smallImage, mediumImage or redemptionEndDate the backend sends is probably dropped. CommonUtils builds the detail screen's MessageArrayAdaptor item from this response. The item is gaining longDescription, itemSmallImage, itemMediumImage and itemRedemptionDate, and those can only be filled if the response exposes them.

I'm adding four private fields, with getters only, since only the mapping reads them. I'm assuming Jackson fills them by field access, as it appears to already for the ignored-unknown properties, but that needs a look. The end date is a Date, matching itemRedemptionDate. Its format on the wire still needs checking. Every new field may be null: not every offer has an end date, and image links may be missing or relative (generateImageUri resolves relative links). A test should deserialize a sample offer with and without these fields and check the getters.